The fromBase(NBOBaseClass) factories across the generated Java bindings each name their argument differently: parent, clazz, ptr, jb, old, baseClassPtr. Some of these names are misleading. The argument should carry one clear name everywhere, so the IDE hints, generated docs and comments read the same for every type.

OpticalCalibrationReportID_Type.fromBase takes an NBOBaseClass called parent. It passes the parameter's C pointer, and the parameter itself, to the JNI fromBase call. It returns null when the pointer is 0, and otherwise returns a wrapper that owns the pointer. The name "parent" suggests a containment relation that isn't there, because the argument is simply the base-class view being converted. Sibling classes use clazz, ptr, jb, old or baseClassPtr for the same role, and ptr in particular is easy to confuse with the local cPtr. I rename the parameter to base in this class and in the sibling fromBase methods. I do not touch the logic, so the null-on-zero behaviour and ownership stay as they are.

Java parameter names are not part of the binary or source API, so callers are unaffected. Javadoc that mentions the old name, as in Image and IntensifierType_Type, needs the same update. The other fromBase methods across the bindings probably need checking too. No new test is needed beyond compiling. An existing fromBase test that checks the null return for a non-matching object and the non-null owning result would still pin the behaviour.